The activity's edit-mode flag and the fragment's single selected archive are being moved to Kotlin-style properties. The draft-send API closure still calls them as getter functions, so it is out of step with those classes. It needs to use property access while keeping its 301, 400 and 404 handling unchanged.

In this closure, the success path reads the edit-mode state through `isEditMode()`. It leaves edit mode via `onOptionMenuSelected` only when that state is on, then sets result 301. The 400 failure path turns edit mode off, reloads everything, and passes `getOneSelectedArchive()` to `showErrorNoticeDialog`. The same migration is happening elsewhere. The scheduled-to-draft closure, the click listener and the view holder are moving to `isEditMode` as a property and to `oneSelectedArchive` as a read/write property. This file has to follow so its accessors match the other updated callers.

Only the two accessors change. The control flow stays as it is: the 301 result, the 400 dialog followed by returning true, and the 404 reload-and-retry path. A test should check that a 400 still shows the notice for the archive that was last selected. It should also check that edit mode is exited on success only when it was on. Other files probably still call the old getters and need a look.